The channel list's scroll state is typed as the app's own ChannelListState. Every screen that holds or passes it is tied to that custom type, not to Compose's standard lazy list state. That blocks using it directly with Compose lazy lists and their scrolling APIs. Holders should use the standard Compose list state type throughout.

Today CategoryChannelsAction keeps paginationFlow as a ChannelListState and takes one in its constructor. The same custom type runs through SettingsScreenLambda, ComposeLambdaContent, SearchScreenContent, ScreenContentLambda2, ComposeSwitchLambda2 and ThemeLambda. In those lambdas it appears as fields, constructor parameters and casts of captured values. ListStates.rememberListState is where the state is created, in ThemeLambda. So the clean fix is to type everything as androidx.compose.foundation.lazy.LazyListState end to end. The other route would be wrapping or adapting at each use, which keeps a parallel type alive for no benefit.

In this class the change is only the field and constructor parameter type plus the import. Assignment logic stays the same. The risk sits in the casts of captured Object values: if a call site still passes the old type, the cast fails at runtime rather than at compile time. So every producer needs a look, and rememberListState itself must probably return LazyListState. A test should build CategoryChannelsAction with a real LazyListState and check that pagination and scrolling still work.